The default worker pool size of 10 is written out as a bare literal in several ClientOption constructors, and again in ServerOption. Other protocol numbers, such as the default timeout, timer period and UDP and message size limits, are hard-coded across the client and server too. A maintainer wants each default defined in one shared place, so the values cannot drift apart and are easier to adjust.

At the moment, every ClientOption constructor that takes no explicit pool size sets poolSize to 10 directly. That is the no-argument constructor, the passwd/syncCB one, and the two ping variants with and without syncCB. ServerOption repeats the same literal in both of its constructors. If someone changes the default in one spot, the client and server can quietly disagree. Server uses options.poolSize to size its fixed thread pool, so that number has a real effect. My plan is to have these constructors read a shared Constant.VSOA_DEF_THD_POOLSIZE. The constructors that accept a poolSize argument keep storing the caller's value.

I am doing this alongside other cleanups of magic numbers: 60000 becomes the default timeout, the 200 ms timer period gets a name, the 65507 UDP limit and the 256 KiB buffer get names, and the ack flag bit gets a name. Each of these should keep its current value exactly, so behaviour does not change. A test should check that a default-constructed ClientOption and ServerOption both still report a poolSize of 10, and that an explicit poolSize is kept.